The catalogue screen still refers to the old framework event and logging packages and to helper names the rest of the app no longer uses. These are the analytics call made after a delay, and the connection-state message and colour lookups for the snackbar. The other screens are moving to one shared framework and one set of names. This screen needs to match them so it compiles and behaves like its siblings.

Right now ScrCatalogue imports EventBus and Logger from com.framework.core.event and com.framework.core.log. The delayed Runnable that fires after 800 ms calls Navigator.navigate(8, 208, null). The connection snackbar takes its text from StringUtils.getStateMessage(state) and its background from UiUtils.getStateColor(state). The other screens are being moved to com.common.framework.events and com.common.framework.logging. They report events through Analytics.track. For connection state they use StringUtils.getConnectionStateMessage and UiUtils.getSnackbarColor. So I'm aligning this file to those names rather than keeping local aliases or wrappers. A per-screen shim would let the names drift apart again.

Navigator.navigate(8, 208, null) looks out of place. The matching call in the live-chat screen is an analytics event with the same argument shape. I'm treating it as a tracking call and replacing it with Analytics.track, keeping the arguments and the 800 ms delay unchanged. That needs an Analytics import unless the file already has one, which I still need to check. Any EventBus channel calls in this file probably need the getChannel(...) form used elsewhere. The DISCONNECTED branch and the retry logic stay as they are. A test should check that a non-disconnected state gets the message and colour from the new helpers, and that the delayed runnable records event 8/208.